The start command runs the app from a steps file, but it does not behave the way the host does, so several flows in the app cannot be driven or look wrong. A screen covered by a new one is never paused or stopped, and it is not restarted when the one above finishes. singleTop and CLEAR_TOP starts always stack a fresh screen. Back ignores an open dialog. A popup menu item cannot be tapped, the toolbar search cannot be used, and a tap cannot pick a button inside one particular list row. The command should mimic the host closely enough for these flows to be exercised.

Today the command keeps a deque of plain Activity objects. It pushes each one after `Robolectric.buildActivity(...).setup().get()`, and when the top finishes it just pops it. The screen underneath never sees onPause, onStop, onRestart or onResume. Any app code that refreshes on resume or stops work on stop behaves differently than on a device. To drive those callbacks I need the controllers, not only the activities. So the deque holds `ActivityController<? extends Activity>`, and every existing use of `peek()` gets a `.get()`.

With controllers in hand, startActivity can follow the host's order. It pauses the top, builds and sets up the new screen, then stops the old top and saves its instance state. Finishing follows the order in reverse. The finishing top is paused, the screen below is restarted and resumed, and the finishing one is stopped and destroyed. I put that in one helper, finishTop, so that settle and CLEAR_TOP share it.

Launch modes come next. singleTop holds if the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's ActivityInfo says LAUNCH_SINGLE_TOP. For CLEAR_TOP, I first check whether a screen of that class is anywhere in the stack; only then do I finish screens above it. If the start is not singleTop, the host also recreates that screen, so I finish it and let the new one be built. If afterwards the top is of that class and the start is singleTop, it gets newIntent instead of a new instance. One edge case: CLEAR_TOP with no matching screen below must leave the stack alone, which the `below` guard covers.

Input gaps come after that. "back" should dismiss a showing dialog before it reaches the activity, so I check ShadowDialog's latest dialog first. Popup menus are not in the view tree. A tap first tries to match the title of an item in a showing popup; on a match it dismisses the popup and calls the shadow's click listener. The snapshot also lists popup items so steps can see them. A new "search" step expands the toolbar's action_search item and submits the query through the SearchView. For rows that share ids, a tap of the form "<id> in <text>" climbs from the text's view to the smallest parent that holds a shown view with that id. I only take that path when the part before "in" resolves to a real id, so ordinary text containing " in " still works.

The click order also changes. Today a row directly inside an AdapterView gets an item click even when the row itself is clickable. That makes a clickable row's own click handler unreachable. A finger reaches the nearest clickable view first, so I check isClickable before the AdapterView case.

To test this, I would run a steps file in which a second screen starts and finishes, and check that the first screen's resume logic runs again. A start with CLEAR_TOP back to the main screen should leave a one-deep stack. A popup item tap should fire its action, and back with a dialog open should close only the dialog. The class doc comment also has to mention the search step and the lifecycle behaviour.